The consult-ask submit task still reports a Baidu StatService event every time a consultation is submitted successfully, and a failed submit shows a consult-specific failure string. The analytics SDK dependency should go from this flow, and failures should use the shared generic "submit failed" message.

On the success branch of the post-execute step, ConsultAskSubmitTask calls StatService.onEvent with the activity and a "ConsultAskActivity" event. It then clears the form and shows ResStrings.consultSubmitSuccess. When the error type is OPERATION_FAILURE, it shows the server's message. Any other failure falls back to ResStrings.consultSubmitFailed. I want the Baidu mobstat dependency out of this class completely, so I'm dropping both the onEvent call and its import rather than routing it through some other tracker. The generic failure fallback should read ResStrings.submitFailed so it matches the other submit screens.

The rest stays as it is. The submit button is re-enabled, the server-provided message still wins for OPERATION_FAILURE, and the dialog still uses promptTitle with an OK button. Before removing anything I still need to check that ResStrings.submitFailed exists, and whether other code still uses consultSubmitFailed or StatService. The existing test should keep passing. It asserts the success message and that the description field is cleared after submit.